In the spawner database helpers, addSpawner and setChanged store their SQL in a local variable named select. That name is misleading, since one query is an INSERT and the other an UPDATE. Clean up both methods so they read plainly and future maintainers are not misled. Behavior should stay exactly the same.

Right now addSpawner puts an INSERT into spawners statement in a local String called select, and setChanged puts an UPDATE spawners SET changed statement in a variable with the same name. Each method then passes that variable to conn.prepareStatement. The name fits neither query, and the variable is used only once. The simplest fix is to pass the SQL literal straight to prepareStatement. I could rename the variable to something like insert or update instead, but a one-use temporary adds nothing, and inlining removes the misleading name entirely.

The SQL text and the parameter binding (the setInt and setBoolean calls in the same order) stay exactly as they are, so there is nothing to change elsewhere. Other methods in this class may use the same select pattern and are worth a look for consistency. No new test is needed. Existing behavior, meaning a spawner is inserted and its changed flag is later set to true, should still pass.